The location marker overlay still points at the old settings class and the old drawable resource group. Elsewhere, those have been superseded by Settings2 and ResourceIds.Drawable2. The overlay needs to use the current ones so it stays consistent with the other overlays and keeps building and showing the user icon and direction correctly.

At the moment LocationOverlay builds its OverlayItem with ResourceIds.Drawables.user as the icon. In its draw path it checks Settings.isUserDirection() to decide whether to render the heading. Around it, the code is moving to Settings2 and ResourceIds.Drawable2. TargetOverlay already takes its icon from Drawable2.target, the new recording service imports Settings2, and dialogs elsewhere use Drawable2 icons. This class is left on the old names, so it is inconsistent with the rest. It will probably fail to compile once the old classes go away. The fix is a rename at this class's three reference points, not a new abstraction.

I'm not adding a wrapper or alias that keeps both names working. The other callers are switching outright, and keeping parallel settings sources risks them reading different values. I still need to check that Settings2.isUserDirection() is backed by the same stored preference, so the direction toggle behaves as before. I also need to check that Drawable2.user exists and resolves to the same marker icon. A test should confirm that the direction arrow appears only when that setting is on, and that the overlay shows the user icon.